Some lines in the PageInfoMapperTest test run past the line-length limit the rest of the codebase follows, so they wrap badly and are hard to read in review. Reflow them to fit the limit without changing what the test checks.

The test withoutAFlagThePageCountDecidesWhetherMoreFollow does two things. It parses a JaPageRes<String> from an inline JSON string with Gson and a TypeToken. It then converts that result with JaPageInfoMapper.INSTANCE.convertPageInfo, passing a JaPageReq(2, 10) and a mapping lambda. Both statements have a line that overflows the limit. The same kind of overlong line appears in other tests, Kotlin mappers and entity KDoc, so this is part of one pass of tidying the whole codebase.

I only add line breaks. The JSON literal moves to its own continuation line, and the page assignment breaks after the equals sign. I don't extract the JSON into a constant or helper. That would change the shape of the test without any need. The assertions stay exactly as they are: hasNextPage is true, it is not the first page, and the first element is "a!". Running the test again should confirm that the behaviour has not changed.